The DTH recharge click listener still uses the old names for the config holder, the XML builder and the PIN check. Other click listeners have moved to the consolidated names. This one should follow them, so it keeps compiling and every recharge screen checks the PIN the same way.

Today the DTH listener imports AppConfig from the config package and XmlBuilder from util. Before confirming, it runs its PIN check as AppConfig.requireValidation plus BasePage.validateField, and on failure it shows BasePage.validationMessage. The prepaid, prepaid-operator and mobile-change handlers are all moving to one set of names: AppConfig now lives in app.util and XmlBuilder in registerReceiver, the flag is AppConfig.smsPinRequired, the check is BasePage.validatePin, and the message is BasePage.errorMessage. If this file keeps the old names it will probably stop compiling once the old members and packages go away.

I swap only the imports and those three identifiers. The branch structure stays as it is: a failed check still shows the error and focuses securityInput, and otherwise the flow goes on to the confirm dialog. The ErrorLogger and ConfigBuilder imports remain unchanged. A test should pin down two cases. With smsPinRequired set and an invalid PIN, errorMessage appears and nothing is submitted. With the flag cleared, the PIN is never checked.